The composable screens compare the composer's stored composite key through the unclear helper k1.ee.j.a, and null-parameter checks go through k1.ee.j.f. These opaque names hide what the code does and make the layout code hard to read and maintain. The comparisons and checks should use the standard Kotlin runtime intrinsics, so readers see plain equality and not-null checks, with no change in behaviour.

In ErrorMessageKt, the content composer writes the composite key through c0.c only when contentComposer.p() is true or the stored value from contentComposer.i() is not equal to the key. That test appears twice, once for compositeKey and once for innerCompositeKey. Both use k1.ee.j.a, which is probably a null-tolerant equality helper. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise calls equals. That keeps the logic the same and makes the intent plain. It also matches how Kotlin-generated code normally expresses this. Wrapping equals by hand would risk a null dereference when i() returns null.

This file only needs the new import and the two call swaps. The same rewrite belongs in the other screens, such as LoadingOverlayKt, AddAccountPlaceholder, LabeledIconItem and ScreenLockContentKt, and the k1.ee.j.f null-parameter checks map to checkNotNullParameter with the same name strings. I still need to confirm that j.a really behaves as null-safe equals before relying on it. A test should cover recomposition with an unchanged key, where no write happens, and with a changed key or a null stored value, where a write does happen.